Two things in the live engine misbehave. First, an IM listener added on the live engine before entering a room does not reliably get that room's chat messages, so screens that subscribe early miss messages sent right after entry. Every listener should receive room messages no matter whether it was added before or after entering. Second, a pusher that has been released still reacts when the network drops and comes back, and to a later push request. Once released, it should quietly ignore both and not throw or try to push again.

The current flow in these tests is: log in, get the live engine from XXEngineManager, and call enterLive with an XXRoomInfo carrying a room id and group id. The existing test adds its XXIMListener after entry, and the host's message arrives. What is not covered is the order where the listener comes first. My guess is that enterLive (or the IM hookup it triggers) only forwards to listeners it knows about at entry time, or resets its listener set when joining the chat room. That would silently drop an early subscriber. The fix belongs inside the engine: keep one listener collection that lives independently of entry and dispatch every incoming room message to it, rather than asking callers to subscribe only after enterLive completes. Callers cannot easily guarantee that order. The test should assert that exactly one message arrives, so that double registration across entry is also caught.

For YfLivePusher, init receives the application. The pusher probably registers for connectivity changes there so it can resume a stream after a network drop, and release probably does not undo that. When the network returns, the still-registered receiver tries to reconnect on native resources that release has already torn down. A later startPushStream hits the same dead state. I want release to unregister whatever it registered and to mark the instance released, so that both the reconnect path and startPushStream return early. Guarding only the receiver would still leave the explicit push call running on freed state, and guarding only startPushStream would leave the broadcast path open, so both checks are needed.

Edge cases I want to handle: release called twice, which must not try to unregister twice; a connectivity broadcast that arrives while the active network is null; and a push callback after release. For the callback, I need to decide whether it is never invoked or invoked once with a failure. The test passes a fresh Result and does not await it, so either choice is compatible, but I want to pick one on purpose.

The test for the pusher follows a simple sequence. It pushes and awaits success, then releases. It then uses the shadow ConnectivityManager to set the active network to null and broadcasts CONNECTIVITY_ACTION, restores the network and broadcasts again, idling after each step. Finally it calls startPushStream again. It has no assertions: it pins down that none of this throws on the main looper. This fits with related work elsewhere on players after stop and on the database engine with no user, all around lifecycle boundaries. Those need their own checks.